Tests that use the shared app rule leak app-open ad state from one test into the next. The app-open ad helper is a process-wide singleton that keeps following the activities of whichever application the first test created. Later tests then see stale state. Each test should start with a fresh helper so that results do not depend on test order.

AppRule already resets process singletons before each test. It clears MyPref.instance and BillingPref.INSTANCE, and it uses reflection to replace BillingManager's private static "instance" field with a new BillingManager. AppOpenAdHelper is probably a singleton too, with a static "instance" field bound to the first test's application and its activity lifecycle. It is never reset, so later tests talk to a helper that is watching a dead application. I handle it inside the same reflective try block, so a missing field fails the same way with an IllegalStateException.

For the helper I set the field to null rather than building a new one. I expect it to be created lazily against whatever application is running. Constructing it here, outside the app, would probably bind it to the wrong context. I still need to confirm that its accessor lazily recreates the instance when the field is null. A test should check that an activity started in a second test is tracked by a helper tied to that test's application.